The map screen test that taps "next day" and expects an events screen with buttons to a city and a virus is flaky. Whether day 2 produces any events depends on random draws, so the test sometimes fails. It should pass reliably whatever the draws give.

The test starts a game and asserts that the first day's events screen opens, since those are forced. It then taps nextDayButton and expects day 2 to show events that carry a city and a virus. Day 2's events are not forced, though. They come out of the simulation's random draws, so on some runs there is nothing to show and the assertions about the city and virus buttons fail.

Rather than seed or mock the randomness, which would reach into the game's internals, I make the outcome certain. Before the tap, I take the most populous city from game.cities and infect it with the first virus that has knownBreakout. I use a hundredth of its population and pass true, which I read as marking the infection known. With that many infected people in the largest city, deaths on day 2 are practically guaranteed. Deaths should produce an event naming that city and virus, whichever draws follow. Choosing the biggest city keeps a hundredth of its people large enough to matter.

This depends on at least one virus having knownBreakout by then. That probably holds after the first day's forced events, but it still needs a look. The existing assertions can stay as they are, because they already read the city and virus from whatever event appears.